The tip preview screen shows only the header and the tip's text. It gives no way to share the tip. Users want a share button at the bottom of the preview that sends the tip as plain text, with the title, a blank line, then the content. The screen configuration should be able to hide the button. This lets people pass useful tips on to friends without retyping them.

Right now `articleElements` in `TipsPreviewViewModel` switchMaps on `screen` only to trigger a rebuild. It never reads the screen value. It produces the header followed by one content item per line of the tip. The screen content probably already carries share fields: a style, title, description and accessibility label. So the button's look should come from there and not be hardcoded. I'll read those fields from `screen` and append a `ShareButtonItem` after the content blocks. It uses listOfNotNull, so when it is absent the list is exactly the old header-plus-blocks. A style of "NONE" or a null screen means no button. Putting it at the end keeps the content indices unchanged.

The click calls `onShareClick()`. That still needs to build a chooser intent whose text is the title, a blank line, then the content. The preview test should pin this down: it taps "Share this tip" and expects the chooser's inner intent to have EXTRA_TEXT "Drink cold water\n\nA full glass, slowly." I should also check that the share item type renders in the article adapter. The doc comment needs updating, since the screen value now matters.